The classes that tie CasePublisherActivity and CaseFeedActivity to their presenters are named CasePublisherPresenter and CaseFeedPresenter. They are not presenters. They extend FeatureController and only hand lifecycle calls to the real contract presenter. The misleading names, the activity fields called `presenter`, and a presenter field called `view` make the MVP wiring hard to follow. Names should say what each piece is.

CasePublisherPresenter and CaseFeedPresenter both extend FeatureController. Each one receives the real contract presenter (PublisherPresenter or CaseFeedContract.Presenter) in onPresenterReady, gives it the activity's view, and passes along detach, hasPendingWork, onCreate, onDestroy and onSaveInstanceState (onRestore for CaseFeedActivity). So each activity holds a "presenter" field that is really a controller around the presenter. Inside CaseFeedPresenter the contract presenter is stored in a field named `view`, and a Javadoc has to warn that it is not a view. Renaming is cleaner than keeping that warning. I'll rename the controllers to CasePublisherFeature and CaseFeedFeature, and rename the activity fields to `feature`. In CaseFeedFeature I'll rename the internal field to `presenter`, which also makes the apologetic comment unnecessary.

This is a pure rename, so behaviour must stay the same. The field is still built at field initialisation with the activity as owner. The view lookup still comes before onCreate, because onPresenterReady reads getPublisherView or getFeedView. The calls themselves are untouched, including CaseFeedActivity calling onRestore from onSaveInstanceState. Comments that mention the old class names also need updating: the ones in both contract interfaces and the "before presenter.onCreate" notes in the activities. I should probably search for any other references, such as tests or docs. The existing lifecycle tests should pass unchanged after the renames.